The OTP sign-in test only passes when it gets a Robolectric sandbox of its own, forced by naming an instrumented package nothing else uses. It should run in the shared sandbox like the other tests, without leaning on that workaround.

Right now OtpSignInTest carries an @Config that lists "com.galvevo.food.otp" as an instrumented package. No other test names that package, so the config exists only to push the test into its own sandbox. The comment gives the reason: in a shared sandbox, the app's singletons from an earlier run would still hold that run's state. SignOutTest does the same thing with "com.galvevo.food.signout" for UserRepository and ChatRepository. That hides stale singleton state instead of dealing with it, and each distinct config probably costs an extra sandbox.

I'll remove the annotation, its comment and the unused Config import, and do the same in SignOutTest. Before that I still need to confirm that the singletons no longer keep an earlier run's state. The test has to pass in a shared sandbox, both when it runs alone and after other tests have created the app first.